The privacy policy screen handles edge-to-edge drawing, system bar icon colours and inset padding through a set of in-house helpers. These include a hand-written chain of per-API-level status bar controllers, a private pair type and a private list converter. Other screens carry the same duplicated plumbing. I want this screen to use the standard AndroidX window and insets helpers and the Kotlin standard pair and list utilities. The screen must still look and behave exactly as it does now. This removes code we maintain ourselves and gives us one consistent approach across activities.

Right now this activity turns off decor fitting with MathUtils.setDecorFits and makes the status bar transparent. It then builds a ControllerHolder around the decor view and picks a StatusBarController by API level, checking from the newest level down: LightStatusBarController from 35, ApiV30InsetsController from 30, ApiV26InsetsController from 26, and SystemUiController below that. The activity computes lightContent as the inverse of the dark-theme check and passes it to both setActive and onEnabledChanged. Finally, ViewInsets.setInsetsListener attaches a ContentInsetsListener to the root. The policy text lives in a list of Pair2 objects that CollectionUtils2.toList builds from an array. The loop reads their first and second fields and casts each to String.

All of this duplicates what AndroidX and the Kotlin stdlib already provide. The API-level ladder is the work that WindowInsetsControllerCompat does internally. Pair2 is a plain pair, and CollectionUtils2.toList is an array-to-list conversion. Other activities, such as the PDF statement viewer, the countdown screen and the weather dialogs, are being moved the same way. Doing this screen too keeps the approach uniform. One option is to keep the branching and only swap the inner controllers. I'd rather not, because it keeps a version switch that the compat class already handles, and it is the part most likely to drift between screens.

So WindowCompat.setDecorFitsSystemWindows replaces the decor-fits call. A single WindowInsetsControllerCompat built from the window and decor view replaces the whole ladder. The two flag calls become setAppearanceLightStatusBars and setAppearanceLightNavigationBars, with the same lightContent value. My reading is that onEnabledChanged drove the navigation bar icons. That is probably right given the comment about "both bars", but it is worth confirming on a device. ViewCompat.setOnApplyWindowInsetsListener replaces the insets hookup. For this to compile, ContentInsetsListener has to implement AndroidX's OnApplyWindowInsetsListener, so that class still needs a look. The sections become kotlin.Pair, built by ArraysKt.toList. From Java those need getFirst() and getSecond() instead of field access. The String casts stay, so a non-String half still throws ClassCastException, as the comment says.

Two supporting changes go with this. The dark-theme check on ActivityLocaleHelper is being renamed to isDarkMode, so I call it by that name, and that helper has to expose it. The BaseActivity import goes away, although the class still extends BaseActivity. That probably means BaseActivity now resolves from this activity's own package, the same as in FullscreenCountdownActivity, and I should verify that before building.

For edge cases, the transparent status bar colour call stays as it is. The compat controller needs to give the same icon appearance on API 26–29 as the old ApiV26 path did. Navigation bar icon appearance on older devices is the case I'm least sure matches. The raw Pair type in the list and the loop produces unchecked warnings, just as Pair2 did, and that is acceptable here.

A test should launch the screen in light and dark themes. It should assert the light-status-bar and light-navigation-bar appearance flags via the compat controller: set in light theme, cleared in dark. It should also check that the header and content get the inset padding after insets are dispatched. Finally, it should confirm that the content still renders every section as a bold heading followed by its body, in list order, with the first heading reading «من نحن» and the last «التواصل».